The house-type analysis screen looks up its views through resource classes that belong to bundled third-party libraries rather than to the app itself. Most IDs resolve through an ad SDK's R class, and others through two other SDK packages. The screen's bindings only work as long as those libraries keep exposing those exact IDs. Removing or upgrading an SDK, or changing how resource classes are generated, would break the build or the screen. The bindings should resolve every view ID from the app's own resource class, and the screen should keep behaving exactly as it does now.

The view binding for HouseTypeAnalysisActivity imports com.beizi.ad.R, so every plain R.id reference in it, such as tv_hine, tv_1, ll_2 and rl_mid2, resolves through that ad library's R class. Several fields go further and name a library package outright. fbStartAnalysis, rlOrientationDongnan, rlOrientationXi, ll1 and fbFsOrientation use com.bytedance.applog.R. fbFsYy and the eight ivArcLayoutItem images use com.bytedance.tools.R. At runtime the integer IDs probably still match the views in the inflated layout, which is why the screen works today. Still, that match depends on how resources merge, not on anything this module declares.

Library R classes only carry the IDs their library knows about. If a dependency is dropped or upgraded, or if R classes stop being transitive, those references stop compiling or point at values the layout never uses. The app's own R class is the one that reflects the merged resources this activity actually inflates, so it is the correct source. I will switch the import to com.lanvefen.fengshuicompass.R and remove every explicit package qualifier, so that all lookups go through one class.

One alternative is to leave the qualifiers and pin the SDK versions. That keeps the fragility and hides it. Another is to rename the generic IDs, such as up, uniform, list_item, src_over, line3, listMode and the rit_detail_* group, to names that describe their role. That would read better, but it touches the layout XML and every reference, and it risks missing a spot. Keeping the names and changing only the class they resolve from is the smallest change that removes the dependency. Renaming can come later.

The binding class and the activity's @BindView annotations have to agree, so HouseTypeAnalysisActivity gets the same import and qualifier changes. FSDistributedActivity and its binding have the same pattern. They import com.wm.msa.R or com.bytedance.applog.R and qualify listMode, line3, uniform, up and the arc items. One field there is even qualified through android.support.v4.R for iv_adclose. I will fix those together, and I want to search the remaining sources for any other library-qualified R references.

Edge cases need checking. Each of these IDs has to exist in the app's R, which means the activity's layout, or something merged into it, must declare them. I need to confirm that layout really uses ids like @+id/up and @+id/uniform. Generic names can also collide with IDs declared by libraries. In the merged namespace the same name maps to one integer, and that is fine as long as the lookup runs against this activity's own view tree. The existing comment also matters: all eight arc images must be present, or construction fails partway. The earlier fields stay set and no listeners are removed, and I am not changing that behaviour.

A test should inflate HouseTypeAnalysisActivity, let the binding run, and check that every bound field is non-null with the expected type: FancyButton, RelativeLayout, LinearLayout or ImageView. It should also click fbStartAnalysis, rlOrientationDongnan and rlOrientationXi and confirm that onViewClicked receives the clicked view. The same check for FSDistributedActivity would catch any ID the app's R does not resolve to the laid-out view. A build with the SDK dependencies' R classes absent from the compile classpath would show that no stray references remain.